The chat screen's presenter and view-model fields have names that do not say what they hold. The list of message rows is called `participants`, and the stream of message ids to share is called `smsSubject`. Other streams are named just as vaguely. This makes the selection and action-mode code easy to misread. The fields should be renamed to match their contents, with no change in behaviour.

In the selection callback, the code finds the single selected message by searching `messagesPresenter.participants` for a matching id. It checks that every selected item is the user's own and not deleted by looking through the same list. Yet `ChatMessagesConsumer` fills that field with entries mapped from the messages, so it holds message rows, not chat participants. When exactly one id remains at clear-time, the callback pushes it into `smsSubject`. That stream looks like it carries the id of a message to share, so the name suggests SMS for no reason. I am renaming these to `messageRows` and `shareMessageIds`. The sibling fields get the same kind of rename: `tailStates` becomes `rootSizes`, `toolbarState` becomes `membershipEvents`, `searchResults` becomes `visibleParticipants`, and `user` becomes `shownChat`.

This is a plain rename. A compatibility alias would only keep the confusing names alive, so I am not adding one. Lookups, `singleOrNull`, and the `isMine`/`isDeleted` checks all keep their current behaviour. Every reader and writer of these fields has to change together, so the project should compile as a whole. Existing selection tests should still pass: a single-selection lookup, an all-own check over several ids, and the single id being emitted on clear.